Our layout binding classes, such as the button panel binding with its included row, implement a project-specific binding interface and look up child views through a project-specific helper. This means they cannot be passed to AndroidX code or shared helpers that expect `androidx.viewbinding.ViewBinding`. We want every binding to be a standard `ViewBinding` and to resolve its children the standard AndroidX way. Binding must behave as it does today: lookups run in field order, and the first missing view produces the same "Missing required view with ID" error. Existing callers should see no other difference.

Today ButtonPanelBinding3 implements `Bindings.LayoutBinding`. Its `bind` resolves each child through `Bindings.ViewHolder.findView(rootView, id)`, one id at a time, in field order. These are the button, the frame, the included row, the linear layout, three containers, four text views and three dividers. After each lookup it checks for null and throws a `NullPointerException` naming the resource through `getResourceName`. The included row is fetched as a plain `View` and handed to `SimpleLinearBinding.bind`, so views inside that include are resolved there, not here.

The problem is the type itself. Code written against `ViewBinding`, such as generic inflation helpers or fragment and adapter utilities, cannot accept these objects, because they implement a parallel interface. The lookup helper duplicates what `ViewBindings.findChildViewById` already provides. SwitchSettingsBinding, ButtonPanelBinding and NewsListBinding have the same shape, so I am moving all of them together rather than leaving a mix.

I could make `Bindings.LayoutBinding` extend `ViewBinding`, or keep `findView` as a thin wrapper that delegates to the library. Either would keep two vocabularies alive for no benefit. I am replacing the interface on the class and the lookup call directly. I am writing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fully qualified, which leaves the import block and the existing `@NeverNull` annotations on the fields untouched. The control flow stays exactly as it is: same id variables, same null checks, same messages, same early exit at the first absent view. The call is generic in its return type, so each assignment to `MaterialButton`, `FrameLayout`, `TextView` and the others still compiles without casts, as before.

One edge case needs care. `findChildViewById` searches beneath the given root, so if any of these ids belonged to the root layout itself, the lookup would probably now return null and throw where it used to succeed. I still need to check the layout to confirm that none of `button`, `frame`, `included_row`, `linear`, the containers, the text views or the dividers is the root `RelativeLayout`'s id. I also need to confirm that the old `findView` behaved the same for ids nested deeper than the direct children, so that views inside the `linear` or container groups are still found. The include case matters too: the lookup must still return the include's root view so that `SimpleLinearBinding.bind` receives the right subtree.

Beyond this class, the viewbinding artifact has to be on the module's dependency list if it is not already. Any caller that declares a variable or parameter as `Bindings.LayoutBinding` needs to change to `ViewBinding`. `getRoot` must satisfy the `ViewBinding` contract; returning the `RelativeLayout` is a valid covariant override. Once every binding has moved, I should check whether `Bindings.LayoutBinding` and `Bindings.ViewHolder` still have users, and whether `SimpleLinearBinding` needs the same treatment.

A test should inflate the full layout and assert that `bind` returns an instance usable as a `ViewBinding`, with every field non-null and the included row bound. A second test should inflate a variant missing one view, and then two, and assert that the exception message names only the first missing id in field order. A third test should check that `getRoot` returns the same view that was passed to `bind`.